Screens that handle a scanned label call the scan-strategy object through a jumble of method names for the same job, and the home screen's menu adapter uses its own naming for clearing and adding items. Callers should use one consistent set of names, so scan handling reads the same everywhere and is easier to keep working.

Right now the home screen clears and refills its menu grid with `adapter.clearItems()` and `adapter.addItem(menuModel)`. It adds entries whose name matches a user menu and whose `menuLOfTree` is "1", then entries of type "公共". After `recordScan`, it runs the chosen strategy with `StrategyFactory.createPrimary(this, code).execute()`. Other screens call the same kind of strategy through `handleScan`, `resolveName`, `bindPosition`, `checkDevice`, `handle` and `execute(position)`, all for overlapping purposes. I am aligning these names rather than adding aliases, because aliases would leave the inconsistency in place. On the home screen, the general label dispatch becomes `dispatchLabel()`, and the adapter uses `clear()` and `add()`.

The behaviour must not move. The scan is still recorded before the strategy runs, and the menu filtering conditions and their order stay as they are. The inspection screens switch to `scanInspectionLabel(position)`, and the device query switches to `createSecondary` with `dispatchLabel`/`scanLabel`. Any other callers of the old names still need a look so nothing is left calling a removed method. A test should check that a home-screen scan still records and then dispatches, and that the rebuilt menu list has the same entries as before.